LifecycleFragment's overrides of dump and onActivityResult take parameters named str, strArr, i and i2. These names say nothing about their role, so readers must guess which int is the request code and which is the result code. They should have clear, conventional names.

In LifecycleFragment, dump takes (str, fileDescriptor, printWriter, strArr) and passes them straight to super.dump. It then walks the helpers in lifecycleCallbacks.data. onActivityResult takes (i, i2, intent), calls super first and then lifecycleCallbacks.onActivityResult with the same arguments. The only problem is readability. i and i2 look interchangeable, so swapping the request code and result code in a future edit would be easy to miss. I will rename them to prefix and args for dump, and to requestCode and resultCode for onActivityResult. Those match the standard Fragment signatures, which readers already know.

This is a pure rename. Java does not bind parameters by name, so nothing that calls or overrides these methods needs to change. The call order stays super first, then the helpers, and each argument still goes to the same place. Nearby classes get the same treatment of vague names, such as flags in writeToParcel. No new test is needed. Existing behaviour, including which codes the helpers receive, should pass unchanged.